The court name picker's search misbehaves after its location list is loaded more than once. Every location shows up twice, or more, in filtered results. A location with no name crashes the search. Filtering should always cover exactly the current locations and tolerate missing names.

Right now addData clears mLocations but only appends to mTempList, which filterData uses as its unfiltered source. The existing comment admits that a second call doubles the entries. So after a refresh, every match in filterData appears once per load. addCurrentCity already resets mTempList, and its doc comment contrasts itself with addData. I'll make addData clear mTempList before copying mLocations into it, and change that comment from "Unlike" to "Like" so it stays true. The alternative is to dedupe inside filterData. That would hide the bug rather than fix the source, and it would need an equality rule for Location that I'd rather not rely on.

While in filterData, I see that locations.name.toLowerCase() throws if name is null. I'll guard it so a nameless location simply doesn't match by name. It can still be added through the court-type check that follows.

Tests should call addData twice and check that a filter returns each match once. They should also filter a list containing a null-named location without crashing.